When a shop search request fails, the shop search screen does nothing. The load-more spinner keeps spinning, the page counter stays advanced, and a failed first search shows no feedback. Starting a new search also leaves stale results on screen until the response arrives. Failures should be handled visibly and consistently.

Right now `onFailUre` is empty. When the `SHOP_SEARCH_URL` call fails during load-more, `refreshShopSearch` never finishes loading. `page` was probably already incremented before the request, so the next attempt would skip a page. On a first-page failure nothing tells the user anything. I'll filter on `apiPath == SHOP_SEARCH_URL`, matching how the path is probably compared in `onSuccess` (that needs a check). For `page > 1` I'll call `finishLoadMore(false)` and decrement `page`, so a retry requests the same page again. Otherwise I'll show `attentionText` as the empty/failure hint.

In `searchShop`, when `posi == 1` the backing list is cleared but the adapter isn't told. Pushing the cleared list through `shopSearchAdapter.setList` makes the old results vanish immediately. Then a first-page failure shows an empty list with the hint, not stale items. A test should pin three things: after a failed page-2 load, `page` is back to 1 and load-more finishes with failure. After a failed first search, the hint is visible. After a new search starts, the adapter is empty.